The inventory item's accessors go by names (count, max level, price) that no longer match what they mean, and the bag screen is moving over with them. Every call from the shop and bag UI has to use the item's new vocabulary, so the code reads consistently and still builds. Equipping and unequipping items, and the labels and states they show, must behave exactly as they do today.

When a slot is unequipped, BagExtendButton now writes the slot's count back with setCount on the inventory item, calls unequipSlot, and then picks the row state: isMaxLevel gives the finished state with 0, and otherwise getPrice is passed to updateState. The relayout loop fills each visible slot's label from the item's getCount. The item's API is being renamed to setProgress/getProgress, isReached and getStep, and the bag screen class is becoming ShopScene, so these call sites will not compile until they follow. BagItemSlot has the same pattern in several places and needs the same edits. I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies side by side, and the misleading names are the reason for the change.

The names on CountButton itself (getCount, setCountLabel) belong to the button, not the item, so I leave them alone. Ordering matters here. The write-back and unequipSlot must still run before itemEquipped is set to -1, because indexOf stops finding itemId after that write, so only the method names change. A test should check that unequipping returns the slot's count to the item, and that the row shows the reached state or the step value correctly. It should also check that after a relayout each slot label equals the item's progress.